The client profile stores its control settings in a type named `ControlInfo`. That type is being replaced across the project by `QualityConfig`, and the profile needs to follow the rename so it still compiles and keeps carrying these settings. The settings have to behave as before on fresh creation and in the profile's copy constructor.

Today `ClientProfile` keeps a `controlInfo` field of type `ControlInfo`. The default initialisation creates a new one, and the copy constructor builds a fresh one from `source.controlInfo`, the same way it handles `AppIcon`, `ConnectivityInfo` and `RtpInfo`. `getControlInfo()` returns it. Since the type is becoming `QualityConfig`, I need to change the field declaration, both constructions and the getter's return type. I'm keeping the field name and the getter name so callers and the Parcelable logic that refer to `controlInfo` probably don't need to change. A full rename to something like `getQualityConfig` would ripple much further and can be done separately.

This assumes `QualityConfig` has a no-argument constructor and a copy constructor, as the old type did. The copy constructor is not null-guarded the way `version` is, so I still need to check how a null `source.controlInfo` behaves. Parcel write and read code and any callers of `getControlInfo()` elsewhere also need a look. A test should check that a copied profile has an independent `QualityConfig` with equal values.